Two unrelated classes are both named PriceUpdater. One lives in callbacks and serves the lesson lists and the stock assets screen. The other lives in app.updates and runs the app-open step. Neither name says what the class does, so readers mix them up. Give each a name that says its job.

In StockAssetsActivity the interstitial load passes a callbacks.PriceUpdater built with this and kind 29. The same class is built with kind 27 in LearnTradingActivity and TutorialListener, and with kind 26 in LearnQuesActivity's SubtutorialAdapter. It implements SubtutorialListener, AdsDismissInterface and AdsNotLoaded and dispatches on kind. It updates no prices; it handles lesson taps and ad dismissals for the lessons and assets screens. A second, unrelated PriceUpdater in app.updates wraps the launch-time check that LaunchActivityAction calls. I rename the callback class and the app-open helper separately rather than merging them, because their roles differ.

The kind values must stay exactly 26, 27 and 29 at every construction site, since the class probably switches on them and another kind would throw ClassCastException. Every import and constructor call has to follow the rename. While there, I drop the redundant local aliases in StockAssetsAdRunnable and TutorialListener. A build that compiles, plus a check that ad dismissal still opens the right screen, covers it.